The engine's scene lifecycle and drawing API uses names that do not say what they do. The scene callbacks are called enterState, stopMusic, onMenuBack and restoreMusic even though they mean enter, leave, pause and resume. The shared drawing object is called "world", the engine thread starter is start2, and the pause hook is updateScene. I want names that match their purpose so that scene and sprite code reads plainly and new scenes are easier to write.

Right now GameEngine holds a Graphics2 field named world, handed out through getWorld and passed into every scene's paint. Its constructor takes worldResource and soundDefsResource, though those values just go to the Graphics2 and SoundManager constructors; they are probably counts of images and sounds. The method GameCanvas calls when the canvas is hidden is named updateScene but forwards to onMenuBack. resumeScene forwards to restoreMusic. The thread starter is start2. Each name describes one side effect or one caller instead of the role, so the GameCallback interface reads like a list of music hooks, not a lifecycle. I'll rename consistently instead of adding aliases, because keeping both names would leave two vocabularies in the engine. GameCallback becomes enter, leave, pause and resume, and paint takes a parameter named graphics. The engine field and getter become graphics and getGraphics, updateScene becomes pauseScene, start2 becomes start, and the constructor parameters become imageCount and soundCount.

This is a rename, so behaviour should not change. Every caller has to move with it: GameCanvas's pause path and paint/letterbox code, GameScreen2's implementations, and the draw methods in Sprite and Bomb. Any other GameCallback implementers and any call to start2 or getWorld elsewhere still need a look, because a missed override would quietly stop overriding only if something else also declared the new method. A full compile is the main check. A quick run should confirm pausing still stops sounds, resuming in scene 4 replays the current sound, and the letterbox still draws.